The effect fragments have grown inconsistent and noisy. In the filters screen, the listener passed to the adapter is cast even though the fragment already implements that interface. The JSON parsing loop names each element `object`, and a few values sit in one-off temporaries before being returned or set. Sibling fragments use names like `collageObject` and `explrObject` for the same thing. The code should read the same way across these fragments so it is easier to maintain, and nothing the user sees should change.

In FiltersFragment the adapter is built with an explicit `(FiltersClickListener)` cast on `FiltersFragment.this`. The class already implements that listener, so the cast adds nothing and I can drop it. The `runApi` response handler loops over the "elements" array and calls each entry `object`. That name is vague and different from the other effect fragments, which I'm aligning at the same time: OverlayFragment's `collageObject` and PixelFragment's `explrObject` both become `element`. Filters is the only one I'm touching in this file, so I'll give it the same name.

There are two small temporaries. One is `floatFromString`, which holds the result of `getFloatFromString(intensity)` just long enough to pass it to `setIntensity`. The other is `result`, in the bitmap-copy helper, which holds `Bitmap.createBitmap(copyBitmap)` only to return it. I'll inline both. Evaluation order is unchanged. The `createBitmap` call stays inside the try, so an exception still falls through to the empty catch and the method still returns null. The getString reads run in the same order, so a missing key still throws a JSONException at the same point and ends the loop the same way.

I'm deliberately not changing behaviour, such as the empty catch or how parsing failures are handled. This is a readability pass. Mixing semantic changes into it would make it harder to review.

No test needs new assertions. The existing behaviour to keep is this:
- Parsing a response with all fields present fills `arrayList` with models whose tag, tag image, key, thumb, rule and intensity match the JSON.
- A response with a missing field keeps the items added before it.
- The copy helper returns an RGB_565 copy.

A quick build check should also confirm that the adapter constructor still accepts the fragment without the cast.